The second String argument of the ResponseListener callbacks in the registration and profile screens is named imagePath. That is misleading, because these screens pass it through as a response code and never treat it as a path. The parameter should carry a name that says what it actually holds.

Right now the anonymous ResponseListener in RegistrationActivity's setupCallback names the second parameter of onSuccess and onError imagePath. The only use of that value is in onSuccess, which passes it unchanged to onError whenever the JSON reports failure or decryption or parsing throws. Nothing treats it as a file path. ProfileActivity's callback has the same shape and the same naming, so anyone reading either class gets the wrong idea of what the listener delivers. I'm renaming it to code in both classes so the two callbacks stay consistent with each other.

This is a rename of a parameter local to each method. Behaviour doesn't change: the message strings, dismissing progressDialog and the Snackbar all stay as they are. I'm not changing the interface signature. Java doesn't bind parameter names across overrides, so the implementers can rename on their own. Whether the declaration in ResponseListener itself, and the callers that fill that argument, should also say code still needs a look. There's nothing new to pin down in a test beyond checking that the project still compiles and the error path still shows the Snackbar.